The app's Room database has no way to wipe all stored data at once. The cached tables are category, channel, category_channel_join, mds_program, entity, notification and popular_channels. I need a single call that empties every one of them, for example on logout or a full reset, without breaking foreign-key constraints and without leaving deleted content lying around in the database file.

AppDatabase_Impl currently sets up the DAOs, such as categoryDao, but it does not implement the clearAllTables contract that RoomDatabase declares. Callers can therefore only empty tables one DAO at a time. I'll override clearAllTables in the generated implementation. It refuses to run on the main thread via assertNotMainThread and then gets the writable SupportSQLiteDatabase from the open helper. It runs a DELETE on each of the seven tables inside one transaction. The table join between category and channel probably has foreign keys, so deleting in list order could violate them partway through. On Lollipop and later I set defer_foreign_keys inside the transaction, so checks only happen at commit, once everything is gone. On older SDKs that pragma isn't relied on. There I turn foreign_keys off before the transaction begins and turn it back on in the finally block.

After endTransaction I run a FULL wal checkpoint. If no outer transaction is still open, I also run VACUUM, because VACUUM can't run inside a transaction. Together these shrink the file and drop the deleted pages. A test should fill every table, call clearAllTables off the main thread, and check that each table is empty. It should also check that calling it on the main thread throws.